The call log table's stored layout does not match the schema the app is expected to use. The table name is different, the phone number and timestamp columns carry other names, and there is nothing to mark a call as ignored or to record when a row was created. The stored table needs to match the expected schema while existing Kotlin callers keep working unchanged.

Today CallLogEntity maps to a table named "call_logs". Room derives its column names from the Kotlin properties, so the columns are phoneNumber, phoneNumberNormalized and timestamp, with a second index on phoneNumberNormalized. The target schema wants the table called "call_log", the columns rawNumber, normalizedNumber and callTimestamp, and two extra fields, isIgnored and createdAt. I could rename the Kotlin properties themselves, but that would ripple through every DAO, repository, view model and test that reads phoneNumber or timestamp. Adding @ColumnInfo names to the existing properties keeps the Kotlin API the same and changes only the stored names. The new fields get defaults, false and System.currentTimeMillis(), so existing constructor calls still compile. LeadEntity gets the same treatment with renamed columns.

Some of the knock-on work cannot be avoided. The Index declaration refers to column names, not property names, so it has to become normalizedNumber. Any raw SQL in the DAO queries that names call_logs, phoneNumberNormalized or timestamp needs a look and probably an update. The database version and a migration, or a destructive fallback, also need checking. Tests should pin down that two spellings of one number resolve to one lead with the right call count, and that calls still show up on the Calls screen.